The discover vertical pager's page-change listener still calls the adapter and content-fragment methods under their old names. The adapter now provides getItem, and the fragments use onViewDidAppear and onViewDidDisappear. Bring the listener in line so each page still learns when it becomes visible or hidden.

On a page change, the listener walks every index from 0 up to adapter.getCount(). For each index it casts the adapter's fragment to AbstractDiscoverContentFragment. It tells the fragment at currentItem that it is visible and tells every other fragment that it is not. The names it uses, getFragment, onVisible and onInvisible, are being renamed across the project, as in RoomEmojiView, where setData becomes replaceStickers and getItem becomes getSticker. So this call site has to move to getItem, onViewDidAppear and onViewDidDisappear.

I keep the loop and the cast exactly as they are, so exactly one fragment is still marked visible. I also fix the comment so it names getItem. One thing still needs a look: getItem on a pager adapter often builds a new instance instead of returning the one already attached, so I should confirm it returns the live fragment. A test should check that after a page change only the current fragment gets onViewDidAppear and every other index gets onViewDidDisappear.